The news detail adapter declares its load-more capability through an opaque interface name, OooO_2, that says nothing to readers and is out of step with the adapter library's real API. It should reference the library's load-more module by its proper name, so the adapter reads clearly and compiles against the library as expected.

Right now MainNewsDetailsAdapter extends BaseMultiItemQuickAdapter over NewsDetailVO and implements OooO_2, imported from the adapter library's module package. That name is unclear. It is in the slot where the load-more module interface normally goes, so I'll switch the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule. Both are one-token swaps, and the class body and the multi-layout constructor can stay as they are.

I'm not keeping the odd alias here with a local wrapper interface, because that would only hide the mismatch. The same rename is needed in MainNewsAdapter, and NewsDetailVO needs MultiItemEntity in place of OooO0O0_2. Other files that import these odd names probably need the same fix, so a project-wide search is still to do. Any call that uses the old members, such as getLoadMoreModule, should still be checked. A compile plus a quick run that scrolls the detail list to trigger load-more should confirm that the behaviour is unchanged.